The find-friends screen now lists suggested players found by handle. Those rows have no action, though, so a player can see someone but cannot send them a friend invitation from the list. Each suggested row should offer an "add friend" button that sends an invite.

Today PlayerRow picks the row's actions by the kind of PlayerItem. An incoming invite gets an accept action. My-friend rows get remove and block actions, each sent to the uiEventHandler as a SocialEvent with the player's id. FindFriendsViewModel fills the suggested-friends section with PlayerItem.SuggestedFriendItem rows. It already handles OnSendInviteClick by tracking the INVITE outcome in actionStates and calling sendInvitation. What's missing is the UI branch that makes that event fire.

I'll add a SuggestedFriendItem case next to the others. It uses RowAction with R.string.social_add_friend, tagged "invite_${player.id}", and emits SocialEvent.OnSendInviteClick(player.id). This follows the existing pattern instead of building a separate composable. I still need to check that the string resource exists and that the when stays exhaustive if it is used as an expression. A Compose test should find the "invite_<id>" tag on a suggested row, click it, and assert that OnSendInviteClick arrives with that id.